The Robolectric test classes each carry their own copy of the same setup steps. Each clears the Share singleton by reflection and has its own main-looper polling helper. LoginTest also has its own stub JSON-RPC wiring. The copies have already drifted: the limits differ, and one helper fails while the other asserts. Consolidate these into one shared test-support place so every test resets and waits the same way.

Jt808Test has its own @Before that reaches into Share's private static "instance" field by reflection and nulls it. It also has a static waitFor that sleeps 50 ms, idles the main looper and then checks the condition, up to 200 times, and calls fail("timed out") at the end. LoginTest has the same reflection reset and its own await. That one checks first, loops at most 100 times and ends with assertTrue. It also builds the stub server and the JsonRpcHttpClient inline. Each new test would copy this again, so I am putting it all in one package-private TestSupport class. It will hold resetShare, rpc, signIn and a single waitFor.

In this test, the @Before now calls TestSupport.resetShare(), and both polls go through TestSupport.waitFor. The shared waitFor checks the condition before it sleeps. A condition that already holds therefore returns at once, which is a small change from the old order here. LoginTest now gets the 200-iteration bound instead of 100, and it fails the same way on timeout. The tests should still pin down the same things: the 0x0100/0x0102 exchange, the 0x0200 report after idling 5 s, and LoginTest's login flow.